Several fields in the board game canvas are named for things they do not hold. "difficulty" actually counts the players still in the game, "cardOrder" holds each player's card points, "activeIndex" is the cell where the walking marker stands, "cursorMode" is the step within the current phase, and a rent table is called "bestTimes". Anyone reading the game or its tests is misled. The fields should carry names that say what they hold. The play tests reach these fields by name at runtime, so they must keep passing with exactly the same expectations after the names change.

The play tests never touch the canvas fields directly. They go through the driver: d.num( "name" ) for scalar values and d.get( "name" ) for arrays. That means every field name the tests care about sits in a string literal. Right now PlayTest asks for "activeIndex" to find the walker's cell, "cardOrder" (cast to int[]) for each player's card points, "cursorMode" for the step within phase 3, and "difficulty" for the number of players still in. In the shop and points tests, "cardOrder" is clearly a point balance: it is seeded to 1000, it drops by what was spent, and it rises from 100 to 120. The bankruptcy tests expect "difficulty" to be 1 once only one player is left. There is also a comment saying level 3 asks "bestTimes[ 3 ], 1000, of a visitor", which is a rent table under a timing name.

I am renaming these fields in the canvas so the names describe what they hold. Because the tests look the fields up by string, the compiler will not flag any of these lookups after the rename. A stale literal would only fail at runtime, either with a failed lookup in the driver or by reading a different field that happens to still carry the old name. Every literal therefore has to move in the same step as the field it names. In this file the mappings are: "activeIndex" to "walkerCell", "cardOrder" to "cardPoints", "cursorMode" to "phaseStep", and "difficulty" to "playersLeft". The rent comment changes to "landRents" so it still points at a real field.

I considered keeping the old names and adding comments, or having the driver map old names to new ones. Comments leave the misleading names in every read of the canvas. An alias layer in the driver would hide the mismatch and give every field two names to keep in step. A straight rename with the literals following it is the least machinery. The value types stay the same: "cardPoints" is still read as an int[], and the scalar reads still go through num.

The strings are the risky part, so I will look for every occurrence, not just the obvious ones. In PlayTest, "cardOrder" appears in the shop test, once to seed the balance and once in its final assertion, and twice in the points test, in the wait condition and in the assertion. "difficulty" appears in two separate tests. "activeIndex" appears in both walk tests. "phase" and "activePlayers" keep their names, so those lookups stay as they are. The same renames reach CardTest and NewGameTest, where "busy", "keyCode2", "pageIndex", "animData", "cardOrder2", "currentPlayer2" and others also get new names. Those files need the same sweep. A similar-looking name such as "cardOrder2" must not be caught by a careless search for "cardOrder".

No expected value changes. The human's walk stays in slot 2, the computer's walker is at 16 and then has walked to 18, the shop balance is 1000 minus what was spent, the points rise to 120 from a draw of 1, one player remains after bankruptcy, and the level-3 rent is 1000. If any of these assertions starts failing, the cause is a misnamed lookup, not a change in game behaviour.

What the tests pin down after this is that each new name resolves to the field holding the described value. "walkerCell" has to follow the computer's marker, "cardPoints" has to move with purchases and awards, "phaseStep" has to reach 2 at the end of a walk, and "playersLeft" has to drop to 1 when a player goes bankrupt.